When the temp lookup fails while the product detail screen opens, the salesman type is never set and the screen crashes on a later comparison. The screen should still open, just without showing a stock quantity, so users are not thrown out of the app.

Right now getTemp runs early in onCreate and sets str_temp_salesmanType from selecttemp. If that query throws, the catch block writes the stack trace into a StringWriter and discards it. The field is left null. The salesman type checks further down call equals on it and throw a NullPointerException, so the whole activity dies over a lookup that should only affect one display detail.

I can't make selecttemp reliable from here. So the simplest fix is to give the field a defined value in the catch block: an empty string. Then the later equals checks just don't match, and no stock quantity is shown. I could instead add null guards at every comparison site, but they are spread through the activity, and one assignment at the failure point covers all of them. I'll also update the comment near getTemp so it describes this behaviour instead of the crash. A test should force selecttemp to fail and check that the detail screen still loads, with the stock quantity hidden.